The click callback that adapters use to report which view in which row was tapped is called `ItemClickListener2`. The name says nothing about what it does. We want it renamed to something descriptive, across every adapter, activity and fragment that uses it, so readers can tell what it is at a glance.

Today the widget package has an interface `ItemClickListener2` with a single method, `onItemClick(View v, int position)`. Its doc comment says it is notified with the clicked view and the row position. The "2" suffix looks like it only exists to avoid clashing with `AdapterView.OnItemClickListener`. That is confusing, because several activities implement both. In this adapter it types `childClickListener`, the field set when rows are board shares, and the parameter of `setOnChildClickListener`. I'll name it `OnItemViewClickListener`. That follows the Android `On…Listener` convention and stresses that the clicked view is passed, not just the row.

This is a pure rename. The method signature and the behaviour of the adapter's click dispatch stay as they are. It doesn't make sense to merge it into `AdapterView.OnItemClickListener` instead, because that has a different signature. Every import and every `implements` clause has to follow: OrderAdapter, RecommendAdapter, TradePhotoAdapter, CarrierAdapter, LogisticsAdapter, SearchByCategoryFragment, and the activities. I still need to grep for any leftover references. A successful compile is the real test, and existing click flows should work unchanged.